Two test classes each define their own local helper that opens a filter bar's 区域 tab, taps a region and then its plate or 不限, and commits. The copies have already drifted apart. I want one shared way to do this, so the community-list and second-house tests pick regions identically and fail with a clear message.

Inside the community-list test, a local `pick` taps `filter_tab_1_ll`, waits with `idleUntil` for each name to show in the filter view, taps it, and then taps `filter_normal_commit`. The second-house test in `HomeListsTest` has a near copy. That copy finds the tab and the commit button from the whole activity rather than from the filter view. A wait that times out only trips a bare `assertTrue`, which doesn't say which name never appeared.

I'll move this into `AppRun`, next to `findText` and `tap`, taking the filter `View` and the names. Scoping the lookups to the filter view stops them from catching a matching id elsewhere on the screen. I still need to confirm that `ll_second_filter` actually holds both the tab and the commit button. Using `check` with a message naming the missing text makes failures readable. `AppRun` will need the app's `R` fully qualified. The existing assertions still have to hold: after picking a region and plate, rows outside it disappear, and picking 不限 alone brings them back.